The loading dots animation in the billboard runs forever once the drawable is created. It never stops, even after its view drops the drawable or the view leaves the window, so it keeps firing updates and redraws for nothing. It should pause while the drawable is hidden and resume when it is shown again.

Right now LoadingDotsDrawable builds a local ValueAnimator in init, sets it to repeat infinitely with REVERSE mode and a 500 ms duration, and starts it. Nothing keeps a reference to it, so nothing can stop it. Every update calls updateProgress, which probably invalidates the drawable, and that goes on for the life of the object. Drawable.setVisible is the hook a View uses when it drops a drawable or detaches from its window, so I'll override it. I'll keep the animator in a field, cancel it when the drawable becomes hidden, and start it again on visible only if it isn't already started, so repeated visible calls don't restart it. I'll still return super's changed flag.

SpinnerDrawable gets the same treatment for its two animators. FitDrawableWrapper needs to forward setVisible to its backing, or a wrapped spinner never hears about the visibility change. The test should place an image with its placeholder in a shown window, remove the placeholder, and check that the spinner's redraw count stops increasing.